Factories in app.factories build each container lookup key by calling Kotlin's internal Reflection helper directly. This ties every factory to a Kotlin-internal API. Keys should be produced in one shared place, while every factory resolves exactly the same dependencies in the same order.

Right now SessionFactory resolves StorageProvider, CoinSource, ConfigProvider and NetworkProvider by passing Reflection.getOrCreateKotlinClass(X.class) as the middle argument to container.resolve, with null first and third. WrapperFactory, ContextServiceFactory, WidgetServiceFactory, PipelineFactory and CompositeFactory repeat the same pattern. The key construction is scattered across factories and depends on kotlin.jvm.internal. I want one helper in the package, KeyFactory.keyOf(Class), and every call site routed through it, which also lets me drop the Reflection import. I'm not adding a key-taking overload to Container because the resolve signature probably has other callers, so I keep its shape and change only the key expression.

The helper has to return keys that the container treats as equal to the ones it registered. Otherwise a resolve that works today, such as the StorageProvider key that WrapperFactory also uses, would fail. Argument order, casts and the null arguments all stay as they are. A test should resolve each factory's output from a configured container and check that keyOf(X.class) matches the registration key for X. Other factories not yet converted still need a look.